In EarnChanceDB, deleteByID takes a parameter called "name", and its doc comment says a blank name returns false. The method actually deletes by the _Earnid column, so the wording misleads callers about what to pass. The parameter name and the comment should both say it is an earn id.

The method checks the argument with StringUtils.isBlank. Inside sLock it gets the writable database from AppState, binds the argument as the single value for DB_FIELD__EARNID+"=?", and returns true only when db.delete reports more than zero rows. Nothing in it involves a name, yet both the parameter and the Javadoc say "name". That was probably copied from a name-based lookup. Anyone reading the signature could reasonably pass a display name and quietly delete nothing.

I will rename the parameter to earnId and change the comment to say a blank id returns false. The rename touches only the local identifier, so the signature type, the blank check, the locking and the return logic stay as they are, and callers need no changes. I could rename the method too, but that would ripple through every caller for little gain, so I will leave deleteByID alone. Behaviour does not change, but a test should still confirm three things: a blank id returns false, an id with no matching row returns false, and an existing _Earnid row returns true and is removed.